The publish-topic screen can crash or misbehave when it is opened without an image list or when diet pictures are never loaded, because those collections stay null. Closing the screen also leaves a background worker running. The screen should tolerate missing extras and clean up fully when it is destroyed.

Right now `dietPictures` is declared without an initial value. `selectedImages` is overwritten with whatever `intent.getStringArrayListExtra("images_path")` returns, and that is null whenever the caller passes no images. Any later code that iterates or adds to these lists probably hits a NullPointerException. The fix I want is to start `dietPictures` as an empty ArrayList and only replace `selectedImages` when the extra is non-null. That way the field keeps whatever default it already has, and I avoid null checks scattered at each use site. I should still check how `selectedImages` is initialised, to be sure its default is non-null.

In the destroy path, the code already clears the `handler` queue but never stops `workerThread`, so its looper keeps the thread alive after the activity is gone. I'll call `quit()` on it when it is non-null. A test should open the screen with no "images_path" extra and confirm it doesn't crash. It should also confirm the worker thread has ended after the activity is destroyed.